The invoice tests only cover a user with no saved invoice head, who types the head in by hand. The more common case goes untested: a user who already has a saved default head and expects the invoice form to fill it in. That applies to a personal head on a paper invoice and to a company head with its tax number on an e-invoice. Several steps in these tests also act before the screen has finished loading, so they can read the wrong toast or pay too early. The tests should cover prefilled heads and wait for the right signals.

Today the paper-invoice test for the stored-value card waits until `rb_gr` is checked and then types "张三" into `et_lnvoce_title`. The e-invoice test for the fuel account also waits for `rb_gr_email`, then switches to `rb_qy_email` and types the company name and tax number. Both assume the user has no saved head. So nothing checks that the fill-in screen loads the user's saved default head and puts it into the form, and that is the behaviour users depend on most.

I want each test to seed a saved head on the mock server before opening the invoice screen. I'll use `InvoiceRoutes.addInvoiceHead`: one call with type 2, "张三" and an empty tax number for the paper case, and one with type 1, "某某科技有限公司" and "91350100MA2XXXXX1" for the e-invoice case. Judging by the values, 2 is probably personal and 1 company. The tests then stop typing the head and instead check that it appears.

What to wait on matters. The personal radio is probably checked by default before any heads arrive, so waiting on it proves nothing about loading. In the paper case I'll await the title text "张三" and only then assert that `rb_gr` is checked. In the e-invoice case I'll await the tax number in `et_lnvoce_duty_paragraph_email`, since it only appears once a company head has been applied, and then assert the title. I won't click `rb_qy_email` at all. If the screen failed to pick the company type, the tax field would stay empty and the await would fail, and that is the check I want.

In the paper flow, the pay button is pressed right after the phone number is fixed. The pay ways and postage load asynchronously, so the click can race them. Before `afterClickThrottle` I'll wait until `tv_realpay` reads "12.00", which shows the postage is in and the amount is set. That pins down both the shown postage and the order of loading before paying.

The orders test currently presses "pay now" on the pending row first and then opens the completed row's detail. The pay attempt ends in a cancelled Alipay toast and probably a list refresh, and opening the detail afterwards is more fragile. I'll open the detail first, check its status, info and type lines, call `detail.finish()` to get back to the list, and then pay the pending row. After that I'll assert the "支付宝支付已取消" toast and that the order's status is still "0". The test name changes to `invoiceOrdersShownAndPaidAgain` to match the new order.

In the family-card test, waiting on `server.smsCode` only shows that the server issued a code. The app's own "验证码发送成功" toast may still be on its way, and the refusal check below reads the latest toast, so it could pick up the success message instead. I'll wait for that success toast itself, so the toast read after `bt_add` can only be the refusal. No production code changes here; these tests only pin down prefilling of saved heads for both head types, the postage amount before payment, and stable toast checks.